Fragments that extend BaseFragment look up views through an oddly named helper, findViewById2, and not the standard findViewById name. This confuses readers and sets these fragments apart from normal Android code. The lookups should use the conventional findViewById name, with no change in behavior.

In SearchRoomFragment's initViews, the search button, the keyword EditText and the RecyclerView are all fetched with findViewById2, a BaseFragment helper whose name is unclear. Many other BaseFragment subclasses do the same, including AlbumFragment, TeltezoRegFragment, PropStoreFragment, the gift fragments, RoomUILeftFragment and RoomTagFragment. I want every fragment to call findViewById, so the rename has to reach every caller at once. A partial rename would leave the two spellings side by side. The callers stay as they are otherwise: the casts, the listener wiring and the adapter setup don't change.

The main risk is whether BaseFragment provides findViewById with the same semantics, meaning it looks up inside the fragment's inflated root view and returns the expected type. Android's Fragment has no findViewById of its own, so I still need to check what BaseFragment defines under that name, and whether any uncast call sites, like PropStoreFragment's assignments, still compile. A test should confirm that the search button click and the editor action still trigger the search, and that the RecyclerView gets its adapter.